The personal repair/maintenance order list in this fragment has three problems. After a failed load shows the error placeholder, a later successful refresh can leave the placeholder in place when the list already had rows, so valid orders stay hidden. A network failure leaves the pull-to-refresh spinner running forever. An order that has no pictures crashes the list when its row is bound. The list should always show fresh results, stop the spinner on failure, and show orders without pictures with a blank image.

When the request succeeds with a non-empty list, the fragment sends VIEW_NORMAL only if `refreshAdapter.getData()` is null or empty. It assumes a placeholder can only be showing when the adapter is empty. That assumption fails. After `onFailure` sends VIEW_ERROR, the adapter still holds the earlier rows, so the next successful refresh skips VIEW_NORMAL and the error view stays over the data. I will send VIEW_NORMAL on every non-empty result before `setNewData`. Sending it again when the list is already visible is probably harmless, though I should check how the handler reacts to repeated VIEW_NORMAL messages. Tracking which view is currently shown would be the other option, but it adds state that can drift out of sync.

In `onFailure`, only the error view and the snackbar are triggered, and `mRefreshLayout` keeps refreshing. I need to call `setRefreshing(false)` there. I assume the success path already stops the spinner somewhere above the lines I am touching, but I will confirm it.

In the row binding, `item.getPictures().get(0)` runs unconditionally, so a null or empty pictures list throws. I will guard for both cases. When there is no picture I will call `setImageURI((String) null)` so a recycled row does not keep the previous order's image. The cast picks the String overload.

Tests should cover four cases: error followed by a successful refresh with the adapter still populated shows the list; a failure stops the refresh indicator; an order with null pictures binds without crashing; an order with empty pictures binds without crashing.